The extended details panel can break in its background update tasks. If the provider list is null when an SMC update runs, the task fails. If no managed object is selected when the SMC tabs are filtered, the task fails again. In the event and managed-object updates, an early return leaves the worker thread carrying its temporary name. Clearing the panel also leaves behind the record of previously hidden tabs, so stale state carries into the next use. The panel should survive these cases, restore thread names, and reset fully when cleared.

Each update runnable in ExtendedDetails saves the thread's name in origName and renames the thread, for example to "ExtendedDetails.updateEvent". It then locks tabbedPane and walks _providers. In updateEvent and updateMcObject, a null _providers check returns at once without restoring origName. The thread, probably a pooled worker, then keeps the misleading name for whatever it runs next. updateSmc has no null check at all, so _providers.iterator() throws if the providers have been cleared or never set.

The SMC tab filtering hides GroupDetailProvider tabs by display name "Status" or by name "SMCPriority70" and "SMCPriority70_NGP". It decides by calling _mcObject.getClass().toString() and looking for "SMOComponent" or "IMOComponent". Nothing in that condition guards against _mcObject being null. An SMC update with no managed object selected would therefore throw a NullPointerException inside the loop.

I'm keeping the fix local and consistent with the existing early-return style. Each null _providers branch gets a brace block that restores origName before returning, and updateSmc gets the same guard. Wrapping the whole body in try/finally would be tidier, but it would restructure three large blocks. I'd also need to check that the normal exit path doesn't already restore the name in a way that would double up. So I'm matching the current pattern. For the filters, I'm adding _mcObject != null into each condition, placed just before the getClass call. The short-circuit then skips hiding when there is no object, so the tab stays visible rather than the task crashing. That seems the reasonable default.

The clearing routine empties _providers and calls tabbedPane.removeAll(), but it leaves hiddenConfigs alone. Hidden-tab configuration from the old providers then survives into the next setup, which can hide or restore tabs that no longer exist. It should be cleared alongside _providers. I still need to check whether anything reads hiddenConfigs between the clear and the next provider registration.

Tests should cover three things. First, updateSmc with _providers null returns quietly and restores the thread name. Second, the event and managed-object paths restore the name on their early return. Third, an SMC update with _mcObject null completes and leaves those group tabs visible. Finally, clearing and then re-adding providers should show no tab hidden by leftover state.